The push receiver's click, registration and pass-through callbacks still log through `NtLog.debugAll`. The logging utilities are being consolidated across the project: `NtLog` keeps plain methods like `debug`, `info` and `error`, and older helpers are being retired. The receiver should log the same messages and payloads (click custom content, registration token, message custom content) through the plain `NtLog` debug call, so it builds against the consolidated logger.

Right now `onNotificationClickedResult`, `onRegisterResult` and `onTextMessage` each pass a tag, a message with the result object interpolated, and an extra value to `NtLog.debugAll`. The extra value is `customContent` for clicks and text messages, and `token` for registration. The project is moving to one logging surface. Elsewhere, `Logger.info` becomes `NtLog.info`, `NtLog.e` becomes `NtLog.error`, and the "All" variants now appear on a separate `NtsLogger` in at least one place. So `debugAll` is probably no longer where this file should log. The smallest fix is to call `NtLog.debug` with the same three arguments. I'll keep the tag "TpnsReceiver" and the message text unchanged.

One thing I still need to look at is whether `NtLog.debug` accepts a nullable trailing argument. `token` and `customContent` may be null, and elsewhere `e.message` is now wrapped with `orEmpty()` before it reaches `NtLog.error`. I'm not switching to `NtsLogger` here, because that would go against the direction of the other files that use plain `NtLog`. There is no behaviour to test beyond compilation. At most, a check that each callback still logs under the tag "TpnsReceiver" with the same payload value.